In the vocabulary flow of the user screens test, the call that loads course sections sends the drama id, so it fetches the wrong sections or none. The test should request sections for the chosen vocabulary level, so the later vocabulary and wrong-word steps run against real data.

The test fetches the first vocab drama and takes its first DramaVocabLevel into `level`. It then calls getCourseSectionList with the "getDramaSectionByDramaId" action, but it passes vocabDrama.getDramaId(). Meanwhile `level` goes unused at that point. Vocabulary sections probably belong to a level and not directly to the drama, so the request most likely returns the wrong sections or an empty list. In that case `.get(0)` fails, or getVocabularyList gets a section id that does not match. The fix is to pass level.getDramaLevelId() in that argument position and keep the action name, user id and paging of 1 and 20 as they are.

I am leaving the action string alone. The server may still route it by that name, though I need to check whether it treats the id as a level id. Other tests or callers that build this request from a drama id probably need the same check. A test should pin down that the section list for the first level is not empty and that its first section returns vocabulary.